On the "mine" tab, opening the fans list or the "interested in me" (visitors) list does not reliably show the people in it. The data arrives, but the rows do not appear as the page's content, and the pull-to-refresh can instead show its "content view is empty" notice. Related screens (my cars, family members, the package pages) seem to have the same symptom. Fans and visitors should appear as visible rows inside the refreshable area, with no empty notice, so users can see who follows or visited them. Tests should cover this.

ProfileTest currently only checks editing the profile and seeing the result in PersonalCenterActivity. Nothing exercises the fans or visitors entries from the mine tab. The existing checks elsewhere also only look at adapter counts or text, and that passes even when the RecyclerView sits beside the SmartRefreshLayout instead of inside it. In that case the list holds data but has no size or is hidden, and the refresh layout reports its content as empty. So each check has to prove the row is actually laid out and shown, and that the srl_content_empty string is nowhere in the window.

For fans, I log in two accounts and rename them through Backend.byMobile so their rows can be recognised. Then I log in the target user and have both accounts post to the follow endpoint with the target's id. The fans page is one page under an indicator in ChatFriendsActivity and has no single id I can rely on. So I search the decor view for any RecyclerView with height greater than zero whose texts include one of the two names. For visitors, I reset lastClick first, because the click debounce would probably swallow a second tap right after the first. Then I open InterestMeActivity, wait for recycler_interest_me to have items, and assert that row 0 isShown and the empty notice is absent. I am assuming the follows also record the fans as interested visitors; that still needs a check against the backend stub.

The same assertion belongs in the other affected screens. PackageTest gets a height check and a my-cars test. FamilyTest asserts the member rows are shown, and its row helper scrolls to the position first, so the view holder exists before the test waits for it. The find, findText and row helpers have to be usable from these tests. The layouts for these screens probably need the list moved inside the refresh layout so that the new assertions pass.